The reader's text lines carry the book and chapter metadata for where they sit. Callers reach that same object through four different accessor names: book info, chapter, chapter info and catalog item. Paragraph comments, bookmarks, the chapter title and progress display, and the author and bookshelf actions each use a different one. That makes the code hard to follow and invites mistakes when someone assumes they differ. I want one clearly named way to get a line's page metadata, used everywhere, with no change in behaviour.

In this menu class, every place that needs the selected line's book or chapter calls `bottomLine.getBookInfo()`. That covers the long-click path that opens `ParagraphCommentRoundActivity` and the branch that builds a fresh `Entity.Paragraph` when the line has none. It also covers the comment request in the send path, the early "评论出错" guard when the info is null, the `ParagraphCommentDialog.Builder` book id, and the draft key. The draft key is built from book id plus chapter id plus `fontSize`. Elsewhere the same object is reached as `getChapter()` in the line view and progress title code, `getChapterInfo()` in the adapter, and `getCatalogItem()` in the presenter's bookmark code, where it is assigned to a `CatalogItem`. These look like separate things but are one per-line metadata object.

The fix is to settle on a single accessor and move every caller to it. I'm using `getPageInfo()`. The alternative is to pick one of the existing names, but each describes only part of what callers use it for. "Catalog item" reads as a table-of-contents entry, "chapter" hides the book id, and "book info" hides the chapter id, title and length. A neutral page-info name fits every caller. I'm not adding a new type, since the presenter still treats the result as a `CatalogItem`. The other aliases on the line class should probably go once every caller is moved, so nobody reaches for them again. I still need to search the whole project for remaining uses of the old names before deleting them.

In this file the swap is one-for-one. The null checks stay where they are: the long-click branches still test the metadata for null before touching `paragraph`, and the dialog path still toasts "评论出错" and returns. So behaviour on lines without metadata is unchanged. The new-paragraph branch still sets both `index` and `PID` from `fontSize`. It still stores the paragraph on the line, so the next tap takes the first branch. None of that depends on the accessor name.

I'm also adding small package-level static helpers on the menu: `contextOf`, `adapter`, `toast` and `hideLoading`. They expose the context, the list view, the UI-thread toast and loading dismissal. The send path hands `this` to `SendCommentCallback`. That callback probably needs these to react to the server response without reaching into private fields. The name `adapter` is a little misleading, because it returns the `UpDownExpandableListView` rather than its adapter. I'll check whether the callback really wants the list view before settling on it. Keeping `toastOnUiThread` and `cancelLoading` private and routing through static helpers keeps the callback's surface narrow.

Edge cases stay as they were. The line view, adapter, title view and presenter callers keep whatever null handling they had; I'm only renaming the call. `onLineChanged` in the title view still dereferences the metadata without a null check of its own. The presenter's bookmark code still checks the returned `CatalogItem` for null after already calling `getLength()` on it. I'm not changing either here, but both are worth a look separately.

Tests should pin down that a paragraph comment from a selected line gets `BookID` and `ChapterID` from the line's page metadata. They should check that the send request carries the same book id, chapter id and `fontSize` string. The draft key for a given line should be identical whichever path builds it. A line with null page metadata should still produce the "评论出错" toast and open no dialog.